The calendar section pages have wrong titles. "Calendar: sessions" and "Calendar: exhibitors" each count the entries of both types, so each one says (2) while listing only one entry. Each title should count only the entries its page lists, so the number matches what the user sees.

In ExhibitorList, count is reset to zero. It then takes byID.count() from the Exhibitor query and from the EventDate query whenever the matching id list is non-empty, whatever the sortMode. The page itself lists only its own type, so the sessions page and the exhibitors page each show a title total that includes the other type. The fix is to add each query's count only when that type is shown. Exhibitors count unless sortMode is EVENT_DATE, and event dates count unless it is EXHIBITOR. Any other mode, such as the product page that keeps both types, still sums both.

I keep both queries and their findAllAsync calls running. Only the count changes, which keeps the fix small, and the result fields probably still get used elsewhere. When an id list is empty, its query is still skipped and adds nothing. The test comment currently says the title counts both types, so it needs rewording. The test should pin down that the sessions and exhibitors pages each title (1) and list only their own row.